The 2D slide transitions misbehave in two ways. When a photo is split into tiles for the tiled slide, every tile slot ends up holding the whole photo, not its own piece, so the tiled effect shows the full image repeated. The corner directions ("topleft" and the others) never play their own animation either. Any direction whose name contains "left", "right", "up" or "bottom" is treated as one of the four plain sides. Tiles should hold their own cell of the photo, and each corner direction should reach its own diagonal slide. The background reference also needs to follow the renamed chooser state.

In the tiling loop of SlideTransition I compute tileX and tileY from the mode and the cell size and call Bitmap.createBitmap with the cell rectangle. The result of that call is thrown away, and MyApplication.tileBitmaps[r][i] is set to the source bitmap. Every slot therefore points at the full photo. The fix is to keep the cropped bitmap in a local and store that. I keep the offsets and rect.width()/rect.height() as they are. Whether the rect always fits inside the source bitmap at the far cells is something I still need to check.

The direction dispatch is a when whose branches test direction.contains("left"), contains("right"), contains("up") and contains("bottom"), and the first match wins. A corner name such as "topleft" contains "left", so it is taken by the left branch and never gets to the inner checks. The comment above the when even describes this. Reordering so the corners are tested first would also work, but it keeps substring matching fragile. Exact equality on the four sides is clearer. It also makes the explicit null check unnecessary, because a null direction just fails all four comparisons and falls through. I need to confirm the corner handling further down still matches with contains or equality as intended, and I'll rewrite the comment to say the sides match exactly.

The chooser state has moved to the chooser package, and the background field is now backgroundBitmap. That field is nullable, so drawing it here needs a look. Callers probably set it before transitions run, but that is unverified. A test should slice a known bitmap and check that each tile has the cell's dimensions and pixels. It should also check that "topleft" and the other corners reach their own branches while "left" still takes the side branch.